The recent-projects store is hard to read and review. Its locals and parameters carry generic names such as arrayList and arrayList2, str through str5, projectEntry2 and projectEntry4, file and file2. These names say nothing about their role: the kept list versus the folders to trash, the incoming entry versus a stored one, the temp file versus the target. The JSON parser's offset field has a single-letter name that every caller checking for trailing text must use. I want descriptive names here and in the neighbouring classes, with no change in behaviour.

Today addProject starts a list with the new entry first, then walks the loaded entries. It skips any entry with the same id. For the others it asks the callback whether the entry is the same project. If it is, and the stored id is valid, it calls the writer with the old and new folders (only when the new id is also valid). It then renames the old folder to trash. Entries the callback rejects are appended in their existing order. Past 30 entries it trims from the tail, saves, and deletes the trashed folders after releasing the lock. In the code, though, these roles sit behind arrayList and arrayList2, projectEntry2 and projectEntry4, so a reader has to trace every use to tell the kept list from the trash list.

The fix is a pure rename. The incoming entry becomes entry and the loop variable becomes stored. The writer becomes carryOver and the callback becomes sameProject, which describes what each does. The two lists become kept and trashed. In load, str through str5 become id, name, projectId, thumbnail and fileName, matching the JSON keys they read, and the truncated number becomes openedAtMs. In save, the temp and target files get those names. In moveToTrash, the folder and the trash destination do too. The existing comments already describe these roles, so the new names line up with them.

I am deliberately not restructuring anything, even though some shapes invite it. The nested ifs in addProject could be merged, the null-then-fallback pattern for strings in load could be collapsed, and the second unchecked rename in save could be tightened. Each of those would change control flow or behaviour and mix a semantic change into a rename. Keeping this mechanical keeps the review trivial.

I have to watch for collisions. In deleteFiles, the listFiles result becomes trash while the loop variable stays file, so they are distinct. In moveToTrash, a local named trash is scoped to that method and does not clash. The new names must not shadow the fields dir or recentFile. In load, entry is declared at the top and reassigned in each branch, so it must still be assigned on every path before the null check.

The parser's offset field is public and read by several callers that reject text after the first value. Renaming it means updating every reader. In this store, ReportViewModel and PlayerTicker the check keeps the same comparison against the input length and the same message prefix. I still need a project-wide search for other uses, including any Kotlin callers. ReportJson and CheckedChangeHandler get the same kind of cleanup in the same pass: item, character, number and map there, and target, kind and isChecked in the handler. In ReportJson's map branch, the new local map must not shadow a map parameter or field still needed inside that scope, so I will check its surroundings.

Since nothing should change, tests should pin down the existing behaviour rather than anything new:
- the new entry comes first and the others keep their order;
- the list is capped at 30, trimmed from the tail;
- the carry-over is invoked before the old folder is renamed, and only when both ids are valid;
- dropped entries with invalid ids leave files alone;
- load rejects trailing text such as "[] x" and returns empty;
- load skips entries with invalid ids and defaults missing strings to "" and a missing openedAtMs to 0.

If these pass unchanged before and after, the rename is sound.